StreetLife no longer lines up with the reorganised support library. Its debug switch, logger, error reporter and actor-disposal callback all come from the old packages and types. The Kotlin actors now announce disposal through a signal, and that signal takes the shared event listener type, so the landscape's subscription to it no longer fits. StreetLife should build against the current library and behave exactly as before. Disposed actors must still leave the street, the debug reset of the spawn flags must still happen, and the existing log messages must stay the same.

StreetLife gets its debug flag from debug.Flags.debug, logs through log.Log, and imports ErrorReporter from the debug package. It keeps onActorDisposed as an EventCallback lambda that casts the event to ActorEvent and calls removeActor. The comment on that field says it is a field so that removeActor can unsubscribe the same instance that addActor subscribed. Actor now exposes onDisposed as a Signal<ActorEvent>, and the other street code subscribes to it with rs.lib.mp.event.EventListener. An EventCallback field therefore probably no longer fits what the signal's add and remove expect.

I could wrap the old callback in a listener at the point of subscription. That would break the identity the comment relies on: each wrap makes a new object, so remove would not find the one that add registered, and disposed actors would keep firing into the landscape. Retyping the field itself to EventListener keeps one stable instance and leaves the lambda body as it is. The same reasoning applies to the debug and logging references. I will point them at util.DebugFlags.enabled, common.Logger and core.ErrorReporter rather than keep shims in the old packages, so the library has one home for each.

The behaviour has to stay put. Under DebugFlags.enabled, each new instance still overwrites SPAWN_CREATURES, SPAWN_MEN and SPAWN_CARS from SPAWN_ALL. The messages "actor is disposed", "the door is busy" and "actor not found in myActors" keep their text. The ErrorReporter call sites still need a look to confirm they use the same method names under the new package. Any other Java files that import the old packages probably need the same treatment.

A test should attach StreetLife to a ticker-driven context and advance it until men, cars and the plain "cat" actors appear. It should then detach and check that the container is empty and stays empty after more ticks. A disposed actor must leave the list exactly once, which shows that the listener added on addActor is the one removed on removeActor.